The application's one-time image loader setup relies on a mix of loosely named helpers: logging goes through a class inside an ads SDK's internal package, the fuzzy-key memory cache wrapper lives there too, and caches, decoder, downloader, storage lookup and name generator come from scattered local packages. Scale type and queue order are bare integers. This is fragile and hard to read, because internal SDK classes can change without notice. The setup should use the Universal Image Loader library's own public cache, naming, decoding, downloading, storage and logging types, with named enum values, and keep the same behaviour.

Right now the setup in `PhotoEditorApplication` builds a `LoaderConfiguration.Builder` by hand. It sets five threads at priority 4, denies multiple sizes in memory, and installs a `WeakMemoryCache` that is then replaced by a `LimitedMemoryCache`. It uses a hash-code name generator, display options with a loading drawable and `scaleType = 5`, and executors made by `ConfigurationDefaults.createExecutor(..., 1)`. It then fills in a disk cache under a "uil-images" reserve directory, a wrapper around the memory cache built from `v_2` with a `MemoryCacheKeyComparator`, a downloader and a decoder. Warnings go through `t_2.k(5, null, ...)` and the init message goes through `t_2.c(...)`. Both classes come from `com.google.android.gms.internal.ads`, and what they do is unclear from their names.

The need is to stop leaning on an ads SDK's internal package for logging and cache wrapping, and to stop passing magic numbers. The text ("uil-images", "threadPoolSize(), threadPriority() and tasksProcessingOrder() ...") already matches the image loader library, so its public types fit here. `L.w` replaces the level-5 calls, since 5 is probably Android's warn level. `L.d` replaces the init message. `FuzzyKeyMemoryCache` with `MemoryCacheUtils.createFuzzyKeyComparator()` replaces `v_2` plus the local comparator. `StorageUtils.getCacheDirectory` replaces `StorageHelper`, `UnlimitedDiskCache` replaces `FileDiskCache`, and `BaseImageDownloader` and `BaseImageDecoder(false)` replace the local downloader and decoder. The `false` turns off the decoder's verbose logging.

I could keep the local helper classes and only rename the logger. That would leave two parallel sets of cache and naming types that must stay in sync with the loader engine. Moving fully onto the library types is cleaner. The local field of the name generator becomes the `FileNameGenerator` interface, not the concrete class, so any generator stored on the builder fits.

The integer constants need care. I read `scaleType = 5` as `ImageScaleType.EXACTLY`, and the queue argument `1` as `QueueProcessingType.FIFO`, but both are inferences. I should check the ordinals before relying on them. The limited memory cache now needs an explicit size, and I pass 2000000 to `UsingFreqLimitedMemoryCache`. Because `memoryCache` is set before the null check, the default `LruMemoryCache` branch sized from `ActivityManager` is still skipped, as the existing comment says. The weak-cache assignment just before it stays a dead store.

Other code must follow. `LoaderConfiguration.Builder` fields (`memoryCache`, `diskCache`, `fileNameGenerator`, `downloader`, `decoder`), `DisplayOptions.Builder.scaleType`, and whatever `LoaderEngine` consumes probably need to be typed against the library's interfaces and enums for this to compile. That still needs a look. The imports of `imageloader.DisplayOptions`, `ImageLoader` and `LoaderConfiguration` stay. The local packages I stop importing here may become unused elsewhere.

A test should pin down a few things. After `onCreate`, the `ImageLoader` configuration is set exactly once, and a second initialization leaves it unchanged and only warns. The memory cache is a `FuzzyKeyMemoryCache` wrapping the frequency-limited cache, not an LRU one. The disk cache points at the "uil-images" reserve directory when it exists or can be created, and otherwise at the cache directory itself. The default display options use exact scaling with memory and disk caching on.